The intro row of the artist Q&A adapter loads its image through Glide but is written against request and manager type names that don't match Glide's own API. The image-loading code needs to use Glide's real types so it compiles and stays consistent with the other Glide call sites.

In the intro row's binding, when the image URL string is non-empty, the code gets a Glide instance for the container's context. It casts it to ImageRequests, calls load(str), and keeps the result as an ImageRequest<Drawable>. It then applies a placeholder and rounded corners before loading into the view. Glide.with returns a RequestManager, and load gives a RequestBuilder<Drawable>. So the casts and the local variable's type should use those two names. That means adding imports for com.bumptech.glide.RequestManager and RequestBuilder. Nothing else about the load needs to change: the URL check, the placeholder and the corner styling stay as they are.

I could drop the cast entirely, since with() already returns a RequestManager. I'll keep the cast to stay close to the existing form and match the other files that get the same rename. Those include PostImageView, MoimListItem, the vote-end bubble and the heart layout. The leftover aliases in those files also need a look. The empty-URL branch still skips loading, and the view keeps whatever it showed before. Mainly the adapter needs to compile, and the intro row should still show the rounded image with its gray placeholder.